ReferenceStore and several other classes in the project refer to Kotlin runtime and library types by short, unclear names such as i.d_2, i.p.b.e_2 and d.s.a.a_2.b. That makes the code hard to read and to build against the real libraries. These references should use the real, readable Kotlin API names instead.

ReferenceStore keeps a lazily created SharedPreferences handle in a field typed i.d_2. The constructor checks context with i.p.b.d_2.e and builds the lazy holder with d.s.a.a_2.b, passing a PrefsProvider. PrefsProvider extends i.p.b.e_2, implements i.p.a.a, and opens the "basepuzzle2activity.prefs" file in its a() method. These names say nothing about their role, although the usage clearly fits kotlin.Lazy, Intrinsics.checkNotNullParameter, LazyKt.lazy, Lambda and Function0, with a() as invoke(). I'll switch each one to its kotlin.* name. Renaming a() to invoke() matters because Lazy will call invoke() through Function0, so a leftover a() would not be called.

Other classes in the project have the same kind of names for Lazy, coroutines, Gson and Firebase Remote Config, so they need the same treatment to keep the build consistent. getReference's body probably reads through prefsLazy and still needs a look for any leftover unclear calls. A test should check that the first access opens the "basepuzzle2activity.prefs" file in mode 0 and that getReference still returns the stored value.